The product list adapter no longer lines up with the rest of the list code. Its list base and layout inflater come from elsewhere than in the other adapters, and its image cache setting uses an unclear constant. Products should still list, filter and load images as before.

Right now ProductAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports ViewInflater from app.layout. Its Glide chain passes p_2.d from i2 as the cache argument, and what that value means is unclear. The sibling adapters (MultiViewAdapter, LoadableAdapter, VoucherAdapter) are moving to the androidx.recyclerview.widget.g0_2 base. MultiViewAdapter also takes ViewInflater from com.m23.ririnpulsapayment.utils, and view holders are moving to g1_2. ProductAdapter has to follow them, or it will stand out as the one adapter on a different base. For the cache, I use diskCacheStrategy(DiskCacheStrategy.RESOURCE). That states the intent instead of passing an unclear constant.

LoadableAdapter now overrides a() and c(position) instead of getItemCount and getItemViewType. So ProductAdapter's overrides and holder types probably need the same renaming. That still needs a look across the class and the files that use it. The placeholder and error drawables stay main_logo_light_small, and the stock-color rule stays as it is. A test should check three things: the filtered item count matches the query, images load with the placeholder, and a title turns red when stock is zero or below.